The audio cache service mishandles several situations that happen when things change while work is still running. Edits made during a save are treated as saved, so they can be lost. A save that finishes after the user has switched to another file marks the new file as saved. Deleting a cached item can crash if the cache map is gone by the time the delete finishes. Downloads whose finish or error broadcast takes the unusual path stay pending forever and block the queue. All of these should behave correctly so that data is kept and downloads keep moving.

Right now, when the SAVED broadcast arrives for `savingFile`, the receiver sets `lastSaveTime` to the current time. The comment there says plainly that any change stamped before that moment, including ones made while the save ran, now counts as saved. That is the bug. The saver wrote whatever state it had when it started, so edits stamped in `lastChangeTime` after that point are not on disk. The receiver also never checks whether `savingFile` is still `currentFile`. If the user opens another file while the save is running, the late broadcast clears the dirty state of a file that was never saved.

My fix is to record the start time in `startSave`, right where `savingFile` is set and the foreground service is started. On SAVED, I move `lastSaveTime` to that start time, and only when the filename still equals `currentFile`. I could instead compare `lastChangeTime` against the completion time, or re-trigger a save, but those guess at what the saver captured. The start time is the only accurate cut-off. A change stamped at the same instant as the start counts as saved, which matches the new comment. The rest of the SAVED handling stays as it is: the broadcast is still relayed whether or not the file is current.

The delete callback in `onDeleted` calls `cacheMap.setCached` and `setStatus` without checking the map. The callback runs asynchronously, so the map may already be null by then. I guard only those two calls. `broadcastDeleted` should still fire, because the file really was removed.

In the download receiver, both the finished branch and the error branch remove the pending entry and call `onDownloadFinished` only inside their main branch. When that branch is not taken, a path that `isPending` reports stays pending, and the queue probably stalls. I add a fallback that clears the entry and advances. It is gated on `isPending` so that unrelated broadcasts do not advance the queue.

Tests should check four things. First, a change made after the save starts still reads as unsaved after SAVED. Second, SAVED arriving after a file switch leaves `lastSaveTime` alone. Third, a successful delete with a null map does not crash and still broadcasts. Fourth, a pending download whose broadcast misses the main branch is cleared and triggers `onDownloadFinished` exactly once.